When a chapter has both a full-chapter download and individual content downloads, the downloaded-chapters list for a course shows that chapter twice. Each chapter should appear only once. If any of its rows is a full-chapter download, it should count as one, so the offline list stays clean.

Right now getDownloadedChapters selects DISTINCT over chapterId, chapterName, icon, colorCode and isChapterDownload. That makes isChapterDownload part of the uniqueness key, so a chapter with rows of both flag values yields two ChapterInfo entries. The doc comment even says this. The fix is to collapse to one row per chapter. I could filter one flag value out in the app, but that only moves the problem. Grouping by chapterId in the query and taking MAX(isChapterDownload) keeps the flag set whenever any row is a full-chapter download. The existing ORDER BY then still puts full-chapter entries first and sorts by chapterName.

One catch is that chapterName, icon and colorCode are bare columns under GROUP BY. SQLite picks them from some row in the group, which is fine only if they agree across a chapter's rows. I think they do, but it needs checking. A second catch is that chapterId is grouped as stored text and cast only in the select list, so stored values that differ as text but cast to the same integer would still come out as separate rows. I also need to update the doc comment. A test should insert both flag values for one chapter and assert a single entry with isChapterDownload true, along with the ordering and the filtering by user and class.